The click listener for the refund application screen depends on compiler-generated lambda class names. It builds the bank-name, season and reservation-number picker callbacks through them, and it starts the continue-button coroutine with a hand-built BuildersKt.launch call and a synthetic view-model continuation class. These names are fragile and unreadable, and they break as soon as the fragment or view model is refactored. The listener should use the project's own named selection callbacks and the view model's public continue action, while each button keeps behaving the same.

Today ApplyRefundClickListener switches on a case number. In the reservation-number, season and bank-name branches it instantiates classes named like ApplyRefundFragment$initListeners$4$1, $3$1 and $2$1, passing the fragment. It hands each instance to the picker along with model.reservationNumbers, model.reservationSeasons or model.seasons. In the continue branch it calls BuildersKt.launch on the view model scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it passes is a new ApplyRefundViewModel$onContinueButtonSelected$1 when step is non-zero, and null otherwise. These synthetic names tie the listener to how the compiler happened to number lambdas, so any edit to initListeners or to the view model's coroutine can break the build or swap handlers.

The project already has named listener classes, SeasonSelectedListener and ReservationNumberSelectedListener. They now implement AirportSelectionCallback<SelectableItem>, and bank names get the same treatment with BankNameSelectedListener. I swap each synthetic type for its named one. For the continue button I call model.onContinueButtonSelected(iban, accountHolderName) only when step is non-zero, and let the view model launch its own coroutine. I choose this over keeping the explicit launch with a named block because the coroutine belongs in the view model. The old code passed null as the block when step was zero, and the guard avoids that path. The scope lookup above the launch is probably now unused, and I can remove it later. The fragment's binding and viewModel lose their internal modifier so the listener can reach them. I still need to check that the picker's parameter type accepts AirportSelectionCallback.

Tests should check three things. Each picker receives the right list and forwards the chosen item to the matching fragment handler. The continue button triggers onContinueButtonSelected with the entered IBAN and account holder name. Nothing happens on the continue path when step is zero.